Tapping the delete, update, quantity or details control on a product card in the product list can crash the app. This happens when the card's position variable has not been set yet. The click handler unboxes position directly, so a null value throws a NullPointerException. A tap should never crash. Instead it should reach the click listener with a sensible default position, which matches how data-binding handles nullable boxed values in other places.

The generated click dispatcher in ViewholderProductCardForProductListBindingImpl switches on the source id for cases 1 through 4. Each case checks that clickListener is not null, then calls onClick with uiModel, position.intValue(), an action string and the callback argument. The action strings are MY_PRODUCT_LIST_CARD_DELETE_CLICKED, MY_PRODUCT_LIST_CARD_UPDATE_CLICKED, MY_LIST_ITEM_QUANTITY_CLICKED and MY_LIST_ITEM_DETAILS_CLICKED. Only clickListener gets a null check. position is a boxed Integer and is dereferenced directly, so if a click arrives before the variable is bound, or after it is cleared, the handler throws.

The fix I want is ViewDataBinding.safeUnbox(position) in all four calls. safeUnbox is data-binding's standard helper for this. It returns the primitive default, zero, for null and never throws. I could add a separate null guard on position and skip the callback, but that would silently drop the tap. It would also break from how the rest of the binding treats boxed variables. safeUnbox keeps the existing control flow, keeps the clickListener check exactly as it is, and only changes how the int argument is produced.

One edge case matters: with a null position, listeners now get 0. Zero is a valid index, so the handler may act on the first item. The binding should still be reviewed so that position is set whenever the view holder is bound. Other click cases in this method, if there are any, need the same check. A test should bind a card with a null position, trigger each of the four clicks, and assert that there is no crash and the listener receives position 0 with the right action string. A second test should confirm that a non-null position is passed through unchanged.